The network-notifier wrapper's DI connection module no longer builds against the current core library. The types it imports have moved to new names, and the locator module and the notifier wrapper now need a dependency passed in when they are built. The module should compile again and wire both objects with what they need, so the notifier is still registered with the service locator and can be resolved.

Today the module imports InstrumentalNetworkNotifier and ServiceLocatorModule by names the library no longer exports. It builds NetworkNotifierLocatorModule with a no-arg constructor both in the spec factory lambda and in its binding, and InstrumentalNetworkNotifierWrapper with a no-arg constructor in its binding. I'd rather keep those names in the body, so I plan to import the new types, HttpListener and CollectionHolder, under aliases. That keeps the rest of the module unchanged and the fix small. The spec's factory lambda already receives an argument, so the locator module is built from it. The provider binding and the singleton wrapper take theirs from instance().

Using the aliased constructor, the bare emptySet() probably no longer infers a type, so I'll write emptySet<Class<*>>(). The provider binding still builds a new module on each request. The singleton wrapper resolves its dependency once, on first creation. The sibling wrapper modules, such as KsnCore, KsnDiscovery, LicensingCore and InstrumentalCryptography, need the same alias, typed-set and constructor updates. A test should resolve NetworkNotifierLocatorModule and InstrumentalNetworkNotifierWrapper from the container. It should also check that the registered spec lists NativeCoreModule4 and builds the module from the argument it is given.